The circular markers show the wrong part of their image. Instead of the picture sitting centered inside the circle, the circle cuts a region from the image's top-left, so icons look clipped or shifted off-center. Markers should show the image centered in the circle.

Right now the method copies shapeBitmap into bitmapOutput and wraps it in a Canvas. It then paints a circle with a BitmapShader over resultBmp. The circle is centered at half the shape width horizontally, and at half the width minus 3 vertically. Its radius is half of resultBmp's width. A BitmapShader with no local matrix anchors the bitmap's origin at the canvas origin, with CLAMP tiling beyond it. So the circle samples whatever part of resultBmp lies under that spot, plus clamped edge pixels, not the image's center. That is the off-center look.

The fix is to give the shader a translation. It shifts resultBmp so that its center lands on the circle center, including the same minus 3 vertical offset. I'll reuse the matrix variable, which is probably a Matrix set up earlier in this method. I need to check it is not also used for some transform that setTranslate would throw away, since setTranslate resets it. Like the existing drawCircle call, the vertical math uses getWidth, so it assumes square bitmaps. Integer division may leave a one-pixel shift on odd sizes. A test should check that the pixel at the circle center in bitmapOutput matches resultBmp's center pixel.